The menu's "My company" screen for an exhibitor user is empty today. It should show the profile of the exhibitor the user's account belongs to: its name, stands and description, the way the exhibitor profile shows them but without the favourite star. The exhibitor profile itself does not list stands yet and should.

CompanyProfileFragment only sets fragment_profile_company as its layout and binds no views, so "My company" opens to nothing. ExhibitorProfilePagedActivity already fills PagedActivityExhibitorProfileBinding with title and description inside its favoriteObject collector. Rather than build a second layout that could drift from it, I'll inflate that same binding into the fragment's view and hide the star container. The title, stands and description filling moves into a shared companion function that both the activity and the fragment call. The star state stays with the activity. Adding stands means a new stands view in the layout. I'll join the stand titles and use an empty string for any missing title.

In the fragment, the exhibitor id comes from the signed-in account, and the exhibitor flow comes from dbRepository. If either is null, the fragment returns and leaves the inflated but empty profile. I collect the flow while the view's lifecycle is STARTED. The test serves a menu that contains a company_profile entry and signs in as an exhibitor user. It then goes back, taps My company, and checks that the exhibitor's name, stand and description appear in that order.